The contact name pattern in ContactRenameDialog is compiled inside a private lazy initializer, so nothing outside the dialog can reach the same Pattern. Tests and other callers should be able to get the exact pattern the dialog validates names with, without creating a dialog.

Today `pattern` is a lazy property whose body calls `Pattern.compile(CONTACT_NAME_REGEX)` inline. That body lives only inside the dialog instance. To check name validation on its own, a caller would have to construct a `ContactRenameDialog` with a Context, or copy the regex and risk drifting from it. The same kind of reshaping is happening elsewhere in the project: lazy bodies and private helpers become `@JvmStatic` functions on the companion or object. Examples are the rich note dao getter and the rpk provider helper. I'll follow that pattern here so the style stays consistent.

I'll move the compile call into a static companion function and have the lazy delegate call it. The instance still compiles the pattern once, on first use, so the dialog behaves as before. `CONTACT_NAME_REGEX` stays where it is. Each call to the static function compiles a fresh Pattern, which is fine for callers. A test should check that the function's pattern matches and rejects the same names the dialog's pattern does.